The AC3101 course click report currently sends only the click parameters, so the extra fields we collect for that event never reach analytics. Separately, opening a playback after the decode failure path can crash when no user is loaded. Both should be fixed.

In the click handler, a `mutableMap` is already built near the `RoomboxReport.report("AC3101", clickParams)` call, but only `clickParams` goes out, so that data is dropped. I'll pass `mutableMap` as a third argument. I still need to confirm that `RoomboxReport.report` has an overload taking that extra map, and whether it expects it as event properties or as a second parameter bag. A test should check that the AC3101 event carries both sets of fields.

In the `onFailed(classroomId)` decode-failure callback, `RoomBoxPlayback.enterPlayBack` is called with `user!!.userId`, `user!!.token` and `user!!.nickName`. If `user` is null when that callback fires, the app throws an NPE. I could return early when there is no user. Instead I'll fall back to `0L` and empty strings so playback still opens, which matches the intent of the fallback path. Whether `enterPlayBack` copes with a zero id and an empty token still needs a look. A test should fire `onFailed` with a null user and expect no crash.